The color constants in this text widget are referenced by single-letter names such as Color.e and Color.A. Nobody can tell which colors these are without looking them up, so the style definitions and the draw code are hard to read and easy to get wrong. The references should use the readable named colors, with exactly the same colors on screen as now.

StateTextWidget defines several ActionSource styles. NORMAL_STYLE starts from Color.e and CARET_STYLE starts from Color.A. In the underline drawing path, the batch color is reset with ((SpriteBatch) batch).d(Color.e). Elsewhere in the codebase, the same reset-to-neutral calls and default tints are being moved to Color.WHITE, so Color.e is the white constant. In this file I also read Color.A as ORANGE. That mapping is my inference about what these fields are, not something the file states, so I still need to confirm it against the Color class before relying on it. The goal is purely readability, and the values stay unchanged.

The fix is to replace each cryptic reference with its readable name and nothing more. I could also rename the other opaque members I see here, such as Color.g in HIGHLIGHT_STYLE, the batch method d, or fields like this.n and this.l. I'll leave those alone unless I am sure what they map to, because a wrong guess would silently change a color or a position. Rendering should look identical afterwards. A useful test would check that NORMAL_STYLE and CARET_STYLE resolve to the same RGBA values as before, and that the batch tint after drawing an underline is white.